The two saturation filter tests in CoverFilterTest each repeat the same few lines: build a one-pixel bitmap, set its colour, and run SaturationModifyFilter over it. That copy makes the tests harder to read and easier to let drift apart. Each test should state only the input colour and the expected channel values, and all existing assertions should be kept.

Right now theSaturationFilterChangesThePicture and theSaturationFilterKeepsABrightRed each create a 1×1 ARGB_8888 Bitmap, call setPixel at (0, 0) with a Color.rgb value, wrap the bitmap in ImageData, and call imageProcess on a new SaturationModifyFilter. The only difference between them is the colour: rgb(200, 100, 50) in one and rgb(255, 0, 0) in the other. I'll move that setup into a private static helper, saturated(int colour), that takes the colour and returns the processed ImageData. A parameterised test would also work, but the two cases check different things. The orange checks all three channels, and the red checks only red and green, with its own doc comment about not going black. Keeping them as separate named tests with their current assertions is clearer.

Behaviour must stay the same. The helper does exactly what the inline code did, so the expected values should still pass unchanged: 241, 91 and 16 for the orange, and 255 and 0 for the red. Nothing else in the file needs to change. Other test files may see small import reordering at the same time, but that is separate from this refactor. Static is fine because the helper uses no instance state.